When the CLI builds LSTs for a project that sits in a subdirectory of a git repository rather than at its root, source files never get their git tree entry marker. Files of such projects should get the same marker as files in a project at the repository root, so that downstream consumers can tie each file to its git object no matter where the project lives in the repo.

CommonMarkers finds the enclosing repository by searching upward from projectDir with RepositoryBuilder.findGitDir, then resolves HEAD to a tree once. When it looks up a file, it converts sourcePath to forward slashes and uses that as the PathFilter for a TreeWalk over headTree. But sourcePath is relative to the project directory, while paths in the tree are relative to the repository's work tree. When the project is the repo root the two agree. When it is something like repo/app, a file a.txt is stored as app/a.txt, the filter never matches, and no GitTreeEntry is produced. I don't want to make callers pass repo-relative paths, so I'll compute the offset once at construction. I'll relativize the normalized absolute projectDir against the normalized absolute work tree and keep it in a nullable field. At lookup time I'll resolve sourcePath against that prefix and normalize it before the separator conversion.

A bare repository has no work tree, so I only compute the prefix when repo.isBare() is false and otherwise fall back to sourcePath unchanged. When the project is the root, the prefix is an empty path and resolving against it yields sourcePath, so nothing changes there. The test should init a repo one level above the project, commit a file under app, build CommonMarkers on the app directory, and assert that a text file "a.txt" ends up with a GitTreeEntry.